TagLogger currently writes through its own small TagWriter class, which duplicates what the shared GMS logging helper already does. The logger should send its output through the common GMS logger so that logging behaves the same everywhere and the duplicate writer is no longer needed.

Right now the TagLogger constructor builds a prefix and stores the tag. It then wraps that same tag in a TagWriter held in the public final writer field. After that it scans priority levels 2 through 7 to find minLevel. TagWriter looks like a one-off wrapper around the tag, and the project already has com.google.android.gms.common.internal.GmsLogger, which is built from a tag string the same way. Keeping two writers for one job invites drift, so I want to construct a GmsLogger from str and change the field type to match. The prefix, tag and minLevel computation stay as they are.

Because writer is public, every caller that reaches into it, including TagLogger's own logging methods, needs checking. Each method it calls on TagWriter must have a counterpart on GmsLogger, and any that lack one must be adapted. If nothing else refers to TagWriter, it can probably be removed. A test should confirm that messages still come out under the same tag with the prefix applied, and that levels below minLevel are still suppressed.